Callbacks and composable lambdas across the app return the Kotlin unit value through an opaque alias, h6.y_2.a, instead of kotlin.Unit. This makes the code hard to read and ties it to an unclear internal name. Every place that returns or holds the unit value should use the standard Kotlin Unit singleton, with behaviour left unchanged. That includes the three button callbacks in CaptureView.

In CaptureView, the lambdas passed to createIconButton for the close, flip-camera and album buttons do their work and then return h6.y_2.a. They call onCloseRequested.a(), flipCamera() and onAlbumRequested.a() respectively. The same idiom shows up in many composable content classes that implement v6.e_2, v6.f_2 or v6.g_2, such as PillLambda, InputCard and PagerPage. It also appears in setters like LongSetter and PinyinMapper, which keep the value in a local variable. The name y_2 says nothing about its meaning. I expect it is the unit singleton, since it sits where a no-value result goes, but I need to confirm that it really is kotlin.Unit's instance and not a separate object that someone compares by identity.

If it is, then returning Unit.INSTANCE changes nothing for callers. Deleting the alias outright would break any file I miss, so I'll change call sites to use Unit.INSTANCE and import kotlin.Unit, replacing the old h6.y_2 import where one exists, like in LongSetter. Files with a typed local need the declaration changed to the Unit type as well. Once no references remain, I can check whether h6.y_2 is still used anywhere. A test should confirm that each CaptureView button callback still fires its handler and returns Unit.INSTANCE.